CrossClassificationModel now lives in com.ralnoro.oprisk.var.midtier.model instead of com.ralnoro.oprisk.var3.core. This file still imports it from the old package, so it no longer builds. It needs to point at the new location so it compiles again alongside the rest of the codebase.

This file already pulls a lot of its dependencies from the midtier packages, for example CorrBundleKeys, DatasetStatus and SASDate. Its import of CrossClassificationModel, though, still names com.ralnoro.oprisk.var3.core. The type now lives in com.ralnoro.oprisk.var.midtier.model, and other classes in var3.core, mixing and fitting.distributions are being switched to import it from there. Once the old import no longer resolves, this file stops compiling, even though nothing about how it uses the model has changed.

The fix is a one-line swap of the import. I am not adding a forwarding class in var3.core, because the other callers import directly from midtier and that keeps a single source of truth. The file's other var3.core imports, such as CovarianceValue, CopulaModel and FinalParmDatasets, stay as they are. I will still check that none of them now depend on a type that has moved.

No behaviour changes, so the test is simply that the module compiles and its existing tests pass.